The tab bar's pending markers (the blinking "something new" hint) are cleared for the wrong tab when the tab being acted on is not the one currently shown. Deselecting, closing or updating a background tab removes the current tab's marker instead of its own. The background tab keeps blinking, and the current tab loses a marker it may still need. Clearing should affect exactly the tab being handled, so the blinking stops when nothing is left pending.

Right now the helper that drops a pending entry always looks up currentIndex in pendingIds. That is correct on the swipe path and in the block guarded by selected[currentIndex], because there the tab being handled is the current one. Two other call sites work on an explicit index: the branch that checks selected[index] and the method that handles an incoming buddy message and tests index >= 43. The first of those sites clears selected[index] and adjusts selectedCount for that tab. The pending removal in them still targets currentIndex. So the entry for index stays in pendingIds, pendingIds never becomes empty, and the blinking never stops. Meanwhile an unrelated entry for the visible tab disappears.

My fix is to have the helper take the tab to clear as a parameter. Each caller then states which tab it means. The two current-tab callers pass currentIndex, so their behaviour does not change. The two index-based callers pass index. I prefer this to temporarily reassigning currentIndex around the call, which would be fragile and could trigger side effects tied to the current tab. The rest of the helper stays as it is: indexOfId returning -1 still means there is nothing to remove, and blinking still stops only when the list becomes empty. I still need to check the rest of the file for any other caller of the old no-argument form.

A test should mark two tabs pending, make one of them current, and then clear the other through the index-based path. It should then assert that only that tab's entry is gone, that the current tab's entry remains, and that blinking continues until the last entry is removed.